Trimming an image element on the poster should swap in the trimmed picture through the same suspendable replace routine the editor uses elsewhere. It should still run on the main thread. The file must also compile now that ImageElement lives directly in app.image.

Right now the trim action builds the trimmed bitmap, recycles it, and then switches to Dispatchers.Main. There it calls repository.doReplaceImage(view, path, holder) directly. I want this step to go through TrashElementRestorer instead, built from the same repository, view, path and holder. Because it runs as a suspend block on the current CoroutineScope, it stays inside the withContext(Dispatchers.Main) block. The fifth argument is null. I still need to check what that parameter means and that null is allowed. The cast to suspend CoroutineScope.() -> Unit is unchecked, so I also need to confirm that TrashElementRestorer really implements that function type. If it doesn't, the call fails at runtime.

The ImageElement import moves to app.image.ImageElement, which matches how other code now refers to it. A test should trim an image and then check that the element shows the trimmed file at path. It should also check that nothing touches the recycled bitmap afterwards and that the view update happens on the main thread.